Report code that receives JSON parameters has no shared way to turn the period in reportParams (startDate and endDate as "yyyy-MM-dd HH:mm" strings) into a usable report context with Date objects. Each caller would have to parse the dates and build the map on its own. The period should cover whole minutes, from the first second of the start minute to the last second of the end minute.

Today the API utility class can fill JSON parameters from the request, and it has a populateTimeCriteria helper that builds a map of time criteria. Nothing in it turns a JSONObject's reportParams period into a context map with parsed dates, and that is what report query code such as SQLConstructor probably expects. I want a method that takes the JSON parameters, copies all of them into a mutable HashMap through toMap, and adds the period if it is there. That means startDate and endDate as strings, plus startDateObject and endDateObject as Dates, and applyTimeCriteria, which defaults to "true".

The minute strings carry no seconds. I append ":00" to the start and ":59" to the end and parse both with "yyyy-MM-dd HH:mm:ss", so the whole end minute is included. If reportParams is absent, or either date is missing, the context is just the copied parameters. A malformed date throws a ParseException, which the method declares. Tests should check the seconds at both bounds, the default for applyTimeCriteria, and the case with no reportParams.